The chat input view's per-keystroke callback has a name suggesting it fires only when a suggestion is picked. In fact it runs on every text change. The helper that filters the suggestion list is also named as if it handled phone input, even though phone formatting is separate and the filter serves the country list and select-text hints. This misleads anyone wiring new hint types or reading the text observer, whose own comment already uses the right name. The callback and helper should be named for what they do, with no change in behaviour.

Today `ChatInputView` exposes a public `onSuggestionSelected: (String) -> Unit`, which defaults to `NoOpStringCallback`. When a hint is set, the view first resets it to `NoOpStringHandler` and then assigns a per-hint handler. `NoHint` gets `ClearInputAction`. `Text` gets `SendEnabledOnTextChange`. `Email` gets `onEmailInput`. The country-picker branch and `SelectText` both get `onPhoneInput`. The password branch gets `SendEnabledOnInputChange`, and the phone branch gets `PhoneNumberFormatter`. `ChatInputTextObserver.invoke` calls this property with every new text and then calls `onTextChanged`. So the property is an input-changed hook, not a selection event. The observer's KDoc already says "Each change goes to onInputChanged first", so the code and its documentation disagree.

The second misleading name is `onPhoneInput`, which is just `SuggestionFilter(this)`. It is never used for the phone hint, which uses `PhoneNumberFormatter`. It is used by the branch that builds country suggestions and by `SelectText`, where it narrows the suggestion list as the user types. Someone adding a hint could easily attach it to a phone field, expecting formatting, or avoid it for a plain select list, where it is exactly what they need.

I'm going with a plain rename: `onInputChanged` for the property, matching the observer's comment, and `filterSuggestions` for the `SuggestionFilter` instance. I considered a different route: keep `onSuggestionSelected` and add a separate input hook, routing the observer to the new one. That would leave two callbacks with overlapping meaning and no real suggestion-selected event behind the old one. Suggestion clicks already go through `suggestionAdapter.setOnSuggestionClick`, for example with `SuggestionDomainForwarder`, so a selection-specific property adds nothing. Renaming keeps every assignment and invocation exactly where it is.

Because the property is public on an `open class`, other places may read or assign `onSuggestionSelected`: subclasses, fragments that install their own handler, or tests. Those all need a search and an update. The observer is one of them, and while there I'll drop the redundant `text.toString()`, since `text` is already a `String`. I'm leaving the two different no-op defaults, `NoOpStringCallback` at declaration and `NoOpStringHandler` on reset, alone. Whether they differ at all is unclear, and unifying them isn't part of this rename. The reset-before-assign order in the hint setter stays the same, so a stale handler from an earlier hint still can't leak into the next one.

One subtlety is that `filterSuggestions` is a property initialised at declaration, further down the class than the `init` block and the hint setter. The current `onPhoneInput` has the same position, so moving the name doesn't change initialisation order. If a hint were applied during construction before that property is initialised, the behaviour would be the same as now, and I won't reorder anything.

Behaviour should not change, so tests should pin down dispatch by hint type. Setting an `Email` hint and typing should reach the email suggestion updater. `SelectText` and the country hint should filter the suggestion list. `Phone` should format the number. `Text` and password should toggle the send button. After switching hints, the previous handler should no longer run. A test driving `ChatInputTextObserver` should confirm that the input hook runs before `onTextChanged` and that both receive the same string.